On the finish-cost order screen, the wallet request can fail, either through a network error or a status-false reply, and the user is never told. The total is then shown without the wallet discount and nothing explains why. When the wallet cannot be loaded, the user should see a visible notice.

Today `show_wallet()` runs its request asynchronously. `discound` stays 0.0 until a successful answer arrives. When the response carries status false, the else branch only logs " wallet" / " status false". When the call fails outright, `onFailure` only logs "Error wallet" with the throwable's message. In both cases the user sees no feedback, and a total tapped afterwards simply has no discount applied. I want the same notice in both paths: a long Toast built from a new string resource, `wallet_not_loaded`. A Toast suits this because the screen stays usable and nothing else has to change. A dialog would block the user, and adding an inline view would mean touching the layout. I also extend the comment above the `show_wallet()` call to say that a failed request is reported to the user.

The string `wallet_not_loaded` still has to be added to the string resources, and to any translated resource sets if the project has them. For the test, I extend the existing refused-settlement case in FinishCostTest. After `open()`, it waits until `ShadowToast.getTextOfLatestToast()` equals that string, and then goes on to check that a refused settlement keeps `show_lay_cost` gone.